The task that loads every user music list, leaving out the built-in local-music and favorites lists, is written against short, unclear names. Its emitter is cast to one concrete implementation class, and the store query goes through single-letter methods, so nobody can tell what it does without tracing each call. It should read like the other store loaders now being converted: a typed reactive source of a list of playlists, plain query calls, and the store's usual open check. What it emits, the two names it leaves out, and the sort order must not change.

Today LoadAllMusicListsTask implements an interface called h_2 through a method a(f_2). Under the store lock it calls checkInit, builds a query on musicListBox with F, d, F, then z().B(), and turns the entities into FavoritePlaylist objects. After the lock it casts the emitter to e.b.n.e.b.a_2.a_3, checks g(), sorts with viewModel.nameComparator and passes the list to b(). The logic is sound, but the names hide it, and the cast ties the task to one emitter class. Any other emitter, such as a test double, would fail with a ClassCastException.

I'll make the class implement SingleOnSubscribe<List<FavoritePlaylist>> with subscribe(SingleEmitter<List<FavoritePlaylist>>). Because the emitter is typed, the cast goes away and isDisposed and onSuccess can be called on it directly. ArtistNamesLoader and LoadHistoryTask are getting the same treatment. The query becomes query(), notEqual on NAME for "__local_music", and(), notEqual for "__favorite", then build().find(). This keeps the explicit conjunction the current code has. PlaylistLoader leaves the and() out, but I'd rather not rely on default combining in this file. I'm swapping checkInit for ensureOpen to match LoadHistoryTask and ScanTask. I still need to confirm that ensureOpen on AppStore does what checkInit did.

Some behaviour has to stay exactly as it is. The empty-result path uses Collections.emptyList(), and sorting it is fine only because it has no elements. Sorting still happens outside the store lock, and only when the emitter is not disposed. The comparator is still the one AddMusicListConsumer uses. Whoever subscribes to this task probably has to pass a Single source of the new type, so I need to check those subscription sites compile against the typed interface rather than the old h_2.

A test should pin down four things. A store holding "__local_music", "__favorite" and a few user lists emits only the user lists, sorted by nameComparator. A store with no user lists emits an empty list without throwing. An emitter that is already disposed gets no onSuccess call. Any SingleEmitter implementation must work, not just one particular class.